ChatImageCache leans on helper classes whose names tell a reader nothing: q5.Intrinsics, I5.d_2, y5.a_2, d5.l_2.b0, c5.k_2 and ComposeUtils.wrapError. The same thing is spread across the chat package, as the push helper, the favicon fetcher and the task runner show. Without opening those helpers you cannot tell that the lock is a coroutine mutex or which charset is used for hashing. You also cannot tell what an error wrapper means for the expiry check. The file should name the standard Kotlin and kotlinx APIs it actually relies on, and its behaviour should stay exactly as it is.

Right now the cache creates its directory under the app cache dir and guards access with an I5.d_2 instance. It builds hashKey by taking SHA-256 of scopeKey + ":" + sessionId, with the bytes taken in y5.a_2.a, and then joins the digest through d5.l_2.b0 with an ElementTransform(10). The expiry check parses an instant and compares it with the current time. It wraps any Throwable through ComposeUtils.wrapError, and when the result is a c5.k_2 it falls back to FALSE. Going by what they do, these are kotlinx Mutex, UTF-8, ArraysKt.joinToString, Result's failure wrapper and Result.Failure. I want the code to say those names outright.

I could keep the local helpers and just rename them. But the sibling files in this package are moving to the kotlin.*, kotlinx.coroutines and okhttp3 APIs directly, so I'll do the same here for consistency. For the lock I'll use MutexKt.Mutex(false), an unlocked mutex, on the assumption that the old lock started unlocked. For hashing I'll pass Charsets.UTF_8 to getBytes. For the join I'll spell out every argument: empty separator, empty prefix, empty postfix, limit -1 (no truncation), "..." as the truncated marker, and the same ElementTransform(10). The 30 in the old call looks like a defaults bitmask, so I have to make sure the defaults I write out are the ones it selected. The failure path becomes ResultKt.createFailure, checked with instanceof Result.Failure.

Any code that reads the lock field now sees the Mutex type. Callers that lock it need a look, because the lock and unlock signatures may differ from the old class. For tests, I'd pin hashKey for a fixed scopeKey and sessionId to the exact hex string the current code produces. I'd also check that a future instant gives TRUE, a past one gives FALSE, and unparseable text gives FALSE without throwing.